The SQL date and timestamp adapters build against an in-house JSON layer (json, jsoninternal, jsonstream packages) that the rest of the project is moving off. They should compile and work against Gson's public API and internal date-type adapter so the SQL types keep serializing correctly.

SqlTypeAdapters currently imports TypeAdapterFactory from json and DateType from jsoninternal.DateTypeAdapter. It defines SQL_DATE_TYPE and SQL_TIMESTAMP_TYPE as anonymous DateType subclasses that override convert to wrap the parsed java.util.Date's millisecond value in a java.sql.Date or Timestamp. The sibling adapters (SqlDateAdapter, SqlTimeAdapter, SqlTimestampAdapter) are already being switched to Gson's TypeAdapter, TypeToken, JsonReader and Gson types, so this holder has to follow or it won't compile alongside them.

Gson's equivalent is DefaultDateTypeAdapter.DateType in com.google.gson.internal.bind, and its abstract hook is named deserialize rather than convert. The bodies stay identical, copying only getTime(), so sub-millisecond Timestamp nanos are still not carried over. The SQL_TYPES_SUPPORTED guard stays as is. Tests should pin down that deserializing through each DateType yields an instance of the right java.sql class with the same millisecond value.